The user list adapter that backs the followers, following and blocked screens no longer fits the code around it. The screens hold typed lists (followers, followings, blocked users), but the adapter only accepts a list of plain `Any`, so they cannot hand it their lists directly. A row whose encoded id is missing can't be handled when the follow button is tapped. The profile-image loading also calls `RequestOptions` methods whose names are unclear. I want the adapter to take the screens' typed lists as they are, let the follow button work when the id is absent, and load avatars as circles with the default profile icon while loading and on failure.

Right now `UserListAdapter` takes `dataList` as `ArrayList<Any>`, and `onDataSetChanged` takes the same type. It decides per `viewType` what each element is: 0 is `FollowerUserInfo`, 1 is `FollowingUserInfo`, 2 is `BlockedUserInfo`. Kotlin's `ArrayList` is invariant, so a fragment holding an `ArrayList<FollowerUserInfo>` cannot pass it here. The follower fragment does exactly that with `followerListAdapter?.onDataSetChanged(followerDataList)` after a follow succeeds, so the types have to line up.

The smallest fix is to make the parameter and the stored field `ArrayList<out Any>`. The adapter only reads from the list and casts by view type. It never inserts, so a covariant projection costs nothing and accepts every typed list the screens have. I could make the adapter generic over the element type, or have callers copy their lists into an `ArrayList<Any>`. The generic route clashes with the single adapter serving three element types keyed by an int. Copying would break the shared reference the fragments rely on when they mutate a row, such as `isFollowing`, and then refresh. The cast-on-bind contract, and the ClassCastException it throws on a mismatched type, stay as documented.

In the follow click handler, `data.encodedId.contains(UserPrefs.userId)` assumes a non-null id. I'm now treating `encodedId` as nullable and using `orEmpty()` before `contains`. One edge case needs care: an empty string contains an empty string. If `UserPrefs.userId` is empty, a null id still takes the "sorry, fail to follow" toast path. If the user id is non-empty, a null id goes on to the follow branch. That branch then passes the id onward. Whether it sends the null or the empty string, and whether the fragment's `followBtnAction(position, encodedId: String, ...)` accepts it, probably needs a look at the listener signature.

The three image loads (follower, following and blocked rows) call `RequestOptions().c().S(...).i(...)`, and what those short names mean is unclear. I'm replacing them with `circleCrop()`, `placeholder(R.drawable.login_profile_icon)` and `error(R.drawable.login_profile_icon)`, which match the comment about showing the profile icon while loading and on failure. The `isNullOrEmpty` guard stays, so rows without an image still skip Glide.

Elsewhere, the fragment now calls `viewModel.followBtnAction(isFollow = ..., userId = ...)` and sets `isFollowing` as a property, and those need to compile against the view model and model classes. Tests should pin down four things:
- each typed list can be passed both at construction and through `onDataSetChanged`;
- a row with a null `encodedId` does not crash when the follow button is tapped;
- a row whose id contains the logged-in id still shows the failure toast;
- the bound image request uses circle crop with the profile icon as both placeholder and error.